BaseActivity sets the light status bar and hides the banner ad by passing raw integers (8192, 8). Comments are the only thing explaining what those numbers mean. loadBannerAd also has a redundant cast and a throwaway local copy of the ad view. This is a readability cleanup so the code says what it does without relying on comments. Behaviour must not change.

In onCreate-style setup, BaseActivity calls setSystemUiVisibility(8192) with a comment saying 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In loadBannerAd it calls setVisibility(8) with a comment saying 8 means View.GONE. loadBannerAd also casts findViewById's result to AdView, copies mAdView into a local adView, null-checks the local, and then goes back to mAdView for loadAd. That mix is confusing and makes the comments necessary. I'll import android.view.View and use the named constants, which are the same values the comments already state. Named constants make the explanatory comments redundant, so I'll drop them. I'll keep the short note that the banner starts hidden because it explains intent rather than the value.

The generic findViewById makes the cast unnecessary, so I can assign straight to mAdView and null-check the field. Layouts without an adView still return early. Otherwise the banner is set GONE and loadAd runs with a fresh AdRequest, exactly as before. This is a pure refactor, so there is no new edge case. A test should pin down two things: after loadBannerAd the banner is GONE, and it is still requested. Layouts without an adView should still not crash.